The dialog for adding or editing an intent extra is hard to work on. Its lifecycle hooks, view-model setup, dialog building and error message all go through short, unclear names whose meaning can't be told from the code. Nobody can safely see which callback runs when, or what builds the dialog. I want this fragment written against the standard, named AndroidX and Kotlin APIs, the way the rest of the app is moving. Behaviour must not change: same validation, buttons, arguments handling and listener contract, and the dialog still isn't dismissed by an outside tap.

Today the fragment overrides methods called O, y0, L and T. It reads its arguments from a field named k, builds its dialog through a builder type named b.b.c.d_2.a, and calls m0() and l0() for the context and activity. It sets the view by assigning builder.a.i and registers the validity observer with a method named d. The view-model delegate is a y built from an x0 factory, and the attach error is formatted through f.j.b.i.f. Judging by how each is used, these look like onCreate, onCreateDialog, onAttach and onDetach, getArguments, requireContext and requireActivity, AlertDialog.Builder with setView and create, and LiveData.observe. None of that is readable as it stands, so any change here is guesswork.

The fix is to write each of these against its real framework name. I'm not wrapping the short names in helpers or leaving comments next to them. The sibling code I'm touching already moves this way. The action list screen builds its view model with ViewModelLazy, Reflection.getOrCreateKotlinClass and getDefaultViewModelProviderFactory. Extra now uses Intrinsics and DefaultConstructorMarker. Using the same forms here keeps the codebase consistent, and it lets the real overrides line up with what the Fragment and DialogFragment base classes actually call.

Some spots need care. The old factory producer was x0(this), and what it returned is unclear. I'm replacing it with a lambda that returns getDefaultViewModelProviderFactory(). With a Hilt-based fragment base, that is probably what injected view models need, but I should confirm EditViewModel still resolves. The store producer stays the existing ViewModelStoreProducer around FragmentOwnerProducer. The binding's root field becomes rootView, so I need to check that EditExtraBinding exposes that name. The Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, and whatever constructs it elsewhere still needs a look. The attach message becomes Intrinsics.stringPlus of "Should implement " and the Kotlin class of EditListener, which should produce the same text as before.

The behaviour to preserve is mostly in the lines around these calls. With no arguments, or with nothing under EXTRA_EXTRA, entry stays null and the dialog adds a new Extra. A new entry seeds a null name, so the first validate() leaves it invalid and the positive button starts disabled. The type spinner takes exactly the first nine ExtraType values, and fewer would throw. setCanceledOnTouchOutside(false) stays on the created dialog. onDetach still nulls the listener, and the click handlers check for null before calling it. onAttach still takes the context as the listener when it implements EditListener. If no listener is found, it throws the RuntimeException.

Switching arguments access to getArguments() rather than requireArguments() matters. The null-arguments path is deliberate, so the nullable getter is the correct match for the old field read. Likewise, requireContext() and requireActivity() only run inside onCreateDialog, when the fragment is attached. Their fail-fast behaviour shouldn't trigger in practice.

A test should pin down several things. Creating the fragment without arguments gives a null entry, and with a parcelled Extra it gives that entry. Attaching to a host that doesn't implement EditListener throws with a message starting "Should implement ". The dialog from onCreateDialog has touch-outside cancellation off. The positive button tracks the validity LiveData, starting disabled for a new entry. After onDetach the listener is null, and pressing a button doesn't crash. A quick instrumented run that opens the dialog from the extras screen would also confirm the view model still resolves through the default factory.